Pulling to refresh on the dynamics screen does not reliably start over from the newest cards: the request reuses the other user's id, and the old cards stay on screen. A refresh should replace the list with the newest dynamics.

The refresh handler hides mNoDataText and then calls mPresenter.fetchDynamics(sOtherUid). It never clears mAdapter, so the new results arrive while the earlier list is still shown. The argument is probably a paging position, where an empty string means "start from the newest". Passing sOtherUid there looks like a mix-up with the uid check made in setup. I plan to call mAdapter.clearItems() and then fetchDynamics(""). Clearing first is not how ToMyHeartActivity uses clearItems, which it calls only when an empty result arrives, but it means a refresh never mixes old and new cards. The trade-off is that the list stays empty if the request fails, so the empty-state handling still needs a look. I also need to check how the load-more path passes its own position.

The layout manager setup calls a method named b, which is unclear. I will use setOrientation(LinearLayoutManager.VERTICAL), the same fix as in the other screens. A test should check that after a refresh the adapter holds only the fresh page and that fetchDynamics receives "".